In the data-binding implementation for the third login-method fragment, the cached listener fields have misleading names. The field holding the action that calls loginWithPhone is named as a "delete" action, and the one calling loginWithFacebook as an "edit" action. The Javadoc has to warn readers that the names are wrong. The fields should be named for what they hold, so that the click wiring can be read and maintained without confusion. Behaviour must not change.

Today the class keeps two lazily created listener objects. The field deleteAction holds a RegisterAction, and executeBindings uses it through withEntry(loginMethod) to produce registerButtonLisenterLoginWithPhone. The field editAction holds a LoginAction and produces feacebookBtnLiseterLoginWithFacebook. The Javadoc on each field openly says "despite the field name", which shows that the names are simply wrong. Both fields are created only when null, inside the block guarded by dirtyFlags & 0x3L and loginMethod != null, so they are reused across rebinds.

My fix is to rename the fields after their types and purpose: registerAction and loginAction. I will also shorten the comments so they state what each field holds, since the apology is no longer needed. I considered renaming the RegisterAction and LoginAction classes, or the oddly spelled local variables such as feacebookBtnLiseterLoginWithFacebook. Those names may be referenced from the base binding class or derived from the layout's variable names, so changing them carries more risk. I leave them alone.

The fields are private, so the rename should stay inside this file. I still need to check that no other method here, such as a reset or unbind path, refers to deleteAction or editAction. A missed reference would fail to compile, so a clean build is the main check. Null-checks, reuse and the dirty-flag condition stay exactly the same. A test could bind a loginMethod, click both buttons, and confirm that loginWithPhone and loginWithFacebook are each called on the right button.